Platforms can't be covered today. Snow, sand or gravel can't settle on them the way it does on real ground, so a platform stays bare in a desert or a snowfield. I'd like them to hold layers of a falling block. Sneak-placing sand, gravel, snow or a similar block onto a platform should add a layer. A shovel should take a layer off, and a layer the player placed should be given back. The weather should build up or wash away world-made layers, and walking over them should disturb them. Layers must save, sync to clients, and survive a platform being swapped.

Right now the platform tile entity stores only the rail: its type, frame and cover stacks. It writes them to NBT inside the rail branch, reads them back, and copies them in copySettingsFrom when one platform replaces another. There is already a canApplyCovering hook that takes an EnumCovering, so each platform can say which coverings it accepts. But nothing holds a covering, so that hook has nothing to act on. The event handler, the block's random tick and the step callback all need a covering level and the block it is made of, and the tile is the only place that can keep them.

I'll add two fields: the covering, starting at NONE, and coveringBlock, starting as an empty stack. A blockstate property can't work here because the layer can be any falling block of sand's material, not just a fixed few. Placing a real snow-like block on top would also be wrong, since it wouldn't belong to the platform. Both fields are written outside the rail branch, because a platform without a rail can still be covered. The covering is stored as a byte ordinal and read back through EnumCovering.byIndex. A missing tag reads as 0, so older saves probably load as NONE, though I'll confirm NONE is index 0. A missing block compound reads back as an empty stack.

Everything goes through one check, nextCovering(block, manual), so the event handler can ask before it consumes a click and addCovering can't disagree with it. On a covered platform the stored block must match the new block, compared as a single item, so gravel doesn't go onto sand. From NONE, a manual layer starts the fixed family at F1 and the world starts the reactive family at A1. After that, increment() moves up within the current family. If increment() returns the same value, the platform is at the top level, and a null return covers that too. The result also has to pass canApplyCovering. addCovering stores a single-count copy of the block and calls sync(). removeCovering steps down with decrement() and clears the block once it reaches NONE, so a bare platform takes any block again.

copySettingsFrom has to carry the covering and its block along with the rail, otherwise swapping a platform would drop its layers. Outside this class, the event handler gets the shovel and sneak-place paths. A shovel gives the block back only when the covering is not world-reactive. The block must tick randomly for weather, and the config needs chances and toggles. Rendering probably needs work too, and I still have to look at it.

Tests should check the following on both server and client, since sync is what makes the client's value match:
- Two sneak-placed sand layers give F2 and use up the stack outside creative.
- A shovel drops the platform to F1 and returns sand to the player.
- Gravel is refused on sand but accepted on a bare platform.
- Snow adds layers and rain washes them off.
- Sand builds up under dry weather.
- Walking removes only world-made layers.